The view-binding classes for the item and fragment layouts depend on an opaque helper package. They implement an interface called a_2 and find child views through b_2.a(id, root). Some of them, including the help-category item binding, also read view ids from R.ViewIds where other bindings use R.id. These classes should sit on the standard AndroidX view-binding contract and child-view lookup, and should take ids from R.id. That makes them look and behave like ordinary view bindings that other code and tooling can rely on. The missing-view behaviour must stay exactly as it is now.

Right now ItemHelpCategoryItemBinding implements a_2. Its bind method runs a labelled block, missingId. For each child view it sets id, calls b_2.a(id, rootView), casts the result unless the field is a plain View, and breaks out if the result is null, so that id names the first missing view. The ids come from R.ViewIds. The names are unclear, and nothing about them says they mean "ViewBinding" and "find child view by id." Other bindings in the package already use R.id with the same helper, so the code is inconsistent as well.

The fix I want is small. I import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace every b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call site and not just rename the call. I also switch the ids to R.id. I considered wrapping the old helper or keeping a_2 as a subtype of ViewBinding. That would leave the odd names in place and make consistency depend on code nobody reads, so the direct replacement is better.

The control flow stays untouched: the labelled break and the lookup order of btn_item_arrow, divide_line, expandLayout, layout_title_container and tv_item_title. The expandableLayout field is still a plain cast of rootView with no lookup and no null check, because the root can't be missing. divideLine stays typed as View with no cast. The same mechanical edit has to go into the sibling bindings: ItemLanguageBinding, ProPurchasedBinding, FragmentImageSelectionLayoutBinding and any others that use a_2 and b_2. Once nothing references the old imports, I need to check whether the a2 package and R.ViewIds have any other users before removing either of them. If R.ViewIds and R.id values ever differed, this switch would change behaviour, so that needs a look too.

A test should inflate item_help_category_item and confirm that bind fills every field and that getRoot() is the same object as expandableLayout. A second case should take a layout variant that lacks one of the ids, for example tv_item_title. bind should then throw, and the message should name that id's resource name, showing that the id-to-message path still works with the new lookup.